On the exercise countdown screens, pressing continue after a pause can leave more than one countdown running at once. An older timer keeps running until one of its own ticks sees the pause or cancel flags, so two timers can end up driving the same display and remaining time. Resuming should leave exactly one live countdown, carrying on from the saved remaining time.

Right now the screen starts its countdown as an anonymous CountDownTimer with a 100 ms interval, and the continue handler starts another anonymous timer from the saved timeRemaining. Nothing keeps a reference to either one. Pausing only sets isPaused, and a running timer stops only when one of its later ticks sees the flag and cancels itself. So if continue is pressed before the old timer has seen the flag, or pressed twice, two timers tick against the same timeRemaining and UI, and both may finish. Since nothing refers to the earlier timer, nothing can stop it.

I'll keep a countDownTimer field in the activity and assign it at both creation sites. In the resume path I'll cancel any existing timer before creating the new one. I'm keeping the flag checks inside onTick because pause and the dialogs still depend on them. The same change is needed in the other timer screens, MainActivity21/23 and the Pause_* activities. A test should press continue twice quickly and check that only one countdown updates the remaining time and that its finish runs once.